The serializable model classes, BulkActionRequest among them, are awkward to use from Kotlin code that relies on kotlinx.serialization. They carry a `@Serializable` annotation that the Kotlin library does not recognise. They offer no static `BulkActionRequest.serializer()` entry point of the kind Kotlin callers write. Their `$serializer` classes are inner classes, which cannot be reached without an outer instance. I want each model to expose its serializer the standard way, so callers can encode and decode requests like any other kotlinx-serializable type.

Today BulkActionRequest is annotated with `W5.Serializable`, and its serializer can only be reached through `Companion.serializer()`. The nested `$serializer` is declared `public final class` without `static`. Yet it has a static INSTANCE and descriptor and is meant to be used as a singleton, so the missing `static` is probably just wrong. As an inner class it also ties every serializer to an enclosing BulkActionRequest. The `deserialize` and `serialize` methods open their composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)` directly.

My plan is to switch the annotation import to `kotlinx.serialization.Serializable` and make `$serializer` a static nested class. I will add a static `serializer()` on the class that returns `Companion.serializer()`, cast to `kotlinx.serialization.KSerializer<BulkActionRequest>`. The cast is unchecked, so I suppress that warning. I am not changing the Companion itself, because other code probably calls `Companion.serializer()` and it should keep working. I also plan to open the structures through `Z5.Structures.begin(...)` with `var`, which infers the local types from what the helper returns. I still need to check that this helper exists and returns the same composite types the calls after it expect.

The same edit has to go into every sibling model: BulkActionResult (including its nested `Item.$serializer`), CampoDaOs, ReasonRequest, RefChamado and the others. Otherwise the codebase ends up with two annotation types. A test should check that `BulkActionRequest.serializer()` returns the same descriptor as `Companion.serializer()`. It should also round-trip a request with ids, action and reason, and a second one where reason is left at its default, to make sure decoding and the encode-default skipping still behave as before.